In the cold chain temperature report, changing the time range while a report request is still loading updates the displayed range, but the new request is silently dropped. The chart and detail list then show data for the old range under the new range label. When a request is already running, a refresh asked for during it should still happen once that request finishes, so the data shown always matches the displayed range.

Today the refresh path in setColdChainTempReport's sibling checks that startTime and endTime are positive and calls updateTimeDisplay. It then returns early if isResRequest is set, and the only place shown that clears that flag is setColdChainTempReport. So a range change made mid-request updates the label and loses the fetch. I don't want to clear the flag early or let concurrent requests race, because responses could arrive out of order. Instead I'll remember that a refresh was deferred with a single boolean. In the response callback I clear isResRequest, complete the pull layout, and if a refresh is pending I re-run onRefresh and return. That skips rendering the stale response, which belongs to the old range. Several range changes during one request collapse into one refresh, which probably reads the latest start and end times.

The other list views need the same treatment, paging views included. I also need to check whether this view has a failure callback that clears isResRequest, because if so it should replay the pending refresh too. A test should change the range during an in-flight request. It should then check that exactly one follow-up request goes out with the new range, and that the first response is never rendered.